When the LUT intensity filter's mask path changes, the filter decodes and uploads the new mask but never frees the previous GL texture. Each mask switch leaks one texture, so GPU memory grows in sessions that swap masks often. Old mask textures should be released when they are replaced.

Right now the filter decodes the mask when maskPath is non-empty and either textureId is still 0 or maskChanged is set. It then overwrites textureId with the result of TextureHelper.bitmapToTexture. The first upload is fine, but every later reload because of maskChanged drops the old id without calling glDeleteTextures, so that texture lives until the context goes away. I'll fix it inside the same branch: when textureId is non-zero, delete it before decoding and uploading the replacement. This matches what CanvasMaskFilter and DodgeBlendFilter already do, and what BitmapTextureFilter is getting at the same time.

The guard on 0 matters because 0 means no texture, and the initial load should not issue a delete. An empty maskPath still skips the branch, so a texture that already exists is kept. A test should switch masks several times and check that exactly one mask texture stays allocated, and that the first load triggers no delete.